The callback that runs after a delivery visitor is scheduled still uses unreadable short names. The response type is `y`, its methods are `a()` and `b`, the fragment call is `L0`, and the imports are `q.y` and `common.text.EditTextUtils`. Nobody can tell at a glance that this checks an HTTP success and reads a body, or that it formats a string resource. The file should use the real Retrofit `Response` API and the usual fragment string lookup, as the rest of the app is moving to. This keeps the code readable and consistent, and it must not change behaviour.

Today the callback takes a `y<QualStandardResponse<AccessCodeResponse>>` in both `onSuccess` and `onResponse`. In `onSuccess` it dismisses the progress dialog, checks `response.a()` and reads `response.b` as the body. If the body is non-null it builds a dialog showing the access code, and the phone line is filled through `fragment.L0(R.string.is_sent_to, ...)`. `onResponse` dismisses progress and passes the response to `fragment.handleError`. From how they are used, `a()` is the success check, `b` is the body and `L0` is a formatted string lookup. The point of the work is to say that with the proper Retrofit and Fragment names.

So I swap `q.y` for `retrofit2.Response`, `a()` for `isSuccessful()`, `b` for `body()`, and `L0` for `getString` with the same format argument. The `EditTextUtils` import moves to `app.helpers`. I could add a wrapper type around the response to hide Retrofit, but `INetwork` and other callbacks such as the complaints and home data ones are being moved to `Response` as well. Wrapping only this one file would split the codebase.

`body()` can still be null even when the call succeeds, and the existing null check stays. The signature change only compiles if `INetwork` and `handleError` accept `Response` too. Those, and whether `app.helpers.EditTextUtils` really exists with `getText`, still need a look. A test should check three things. A successful response with a body shows the dialog with the access code and the formatted phone text. A successful response with a null body shows nothing. A failed response goes through `handleError`.